The login screen's code is hard to read and easy to misread. In the privacy/terms dialog, the variable holding the privacy-policy link is named as if it were the user-agreement link, and vice versa. Other names carry typos or say nothing ("summit", "Fimd", "userNme", a page-change helper called just "T"). Every view lookup also carries a redundant cast. Please clean this up so names match what they refer to and the casts go. This is a readability change only: the dialog, the login request and the tab switching must behave exactly as they do now.

Right now the agreement dialog in LoginActivity inflates dialog_ysxy and looks up four views with explicit casts. The trap is the two text links. The variable named yhxy holds the view R.id.ysxy, and the variable named ysxy holds R.id.yhxy. The second listener, attached to the view R.id.yhxy, opens YHXYActivity, so the names are crossed against both the view ids and the destination. Anyone editing the privacy link would reach for the wrong variable. The password page has the same kind of noise: btnFimd for the forget-password button, userNme carried into sendRequestLoginUserNamePsd and its "userName" param, and an updateT helper called from onPageSelected.

I only want to fix names, not behaviour, so I won't re-point any listener. I'll give each variable the name of the view id it holds and keep every listener on the same view it is attached to today. The variable for R.id.ysxy becomes ysxy and still gets the first listener. The one for R.id.yhxy becomes yhxy and still gets the listener that opens YHXYActivity. Swapping the listeners to follow the old names would be the wrong fix. It would send users to a different screen from the link they tap.

The other renames are plain. btn_summit and btn_cancel become btnSubmit and btnCancel, matching the camelCase used elsewhere; the layout id R.id.btn_summit keeps its spelling because renaming it would touch the layout XML, which I'm leaving alone. btnLoginPsd becomes btnLogin, btnFimd becomes btnForgetPsd, and userNme becomes userName in both the click handler and the parameter of sendRequestLoginUserNamePsd. The request key string "userName" stays as it is. updateT becomes updateTabs. Its only caller I know of is onPageSelected, but I'll search the class to be sure nothing else calls it.

Dropping the casts depends on findViewById being generic, returning T extends View. That needs compileSdk 26 or later, and the base class must not override findViewById with a plain View return type. I still need to check the module's build configuration. If the generic form is available, assigning to Button, TextView or ClearEditText infers the type. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast does now. Inside anonymous listeners, the captured locals remain final, so capture keeps working.

Edge cases are few because nothing functional moves. The checks worth doing by eye are these: the isAgree gate still wraps checkInput and the request; SharedPreferencesUtil still stores "isxsxy" before dialog.dismiss(); the cancel button still finishes the activity; and setBtn still receives viewPager.getCurrentItem() % pageViews.size(). Since no other file changes, the new names must stay private to this class. That holds: they are locals, a parameter, and a private method.

For verification, a test or manual pass should confirm these points. Tapping the ysxy link opens the same screen it does today. Tapping the yhxy link opens YHXYActivity. Confirm and cancel still persist and dismiss, or finish the activity. A login attempt sends the trimmed user name under the "userName" key. Swiping pages still updates the tab buttons. If these behave identically, the cleanup is correct.